When synthesis is paused partway through a sentence and then resumed, it continues at the next sentence, so the rest of the interrupted sentence is never spoken and the recorded audio lengths per sentence come out wrong. Resume should restart the interrupted sentence. Also, release should stop synthesis before the engine is freed, and pause or stop requests made from another thread must take effect reliably.

In `SynthesizerTask`'s run loop, each sentence is fed piece by piece and queued through `callback.postObject`. Pause and stop work by clearing `running`. When the inner loop leaves a sentence early, the code still falls through to `sentenceIndex++`, so on resume the half-done sentence is skipped. I'll return right after the inner loop when `isTTS` shows the sentence was left unfinished. That check probably marks an interrupted sentence, which I should confirm. The index then stays put and the next run starts that sentence again from the beginning. Restarting the whole sentence is simpler than saving a position inside it, and it keeps one length per sentence. `running` is written from other threads and read in the loop, so it should be `volatile`.

In `release`, `running = false` is set only after `SynthesizerJNI.release()` succeeds, so the loop can still call into the engine while it is being freed. I'll clear it before the native call. If that call fails, the method still returns false and leaves `handler` and the other state alone. A test should pause right after the first piece of a three-piece sentence, resume, and check that there are two entries in `AudioLengths`: 9600 for the first sentence and 3200 for the second.